The hidden admin trigger in the play screen doesn't work. It fires on group 1, sub level 7 with a block on cell 21. Right now it casts the parent activity to a level list, which fails and only prints an exception. Instead, the trigger should open the review of submitted levels and then close the play screen.

Today checkAdminMode, when the level is group 1, sub level 7 and gv.level.cell[21].noBlocks() is above zero, casts getParent() to LevelListActivity and calls enableAdmin(). The old comment admits that a null or non-LevelListActivity parent just throws, and the catch prints it. A normally started activity probably has no parent, so the trigger likely never works. I'll start ApproveActivity directly with an Intent and keep the finish() that returns to the level screen. That is better than fixing the parent cast, because it doesn't depend on how PlayActivity was launched. The comment needs updating to say the review opens and any exception is caught.

A Robolectric test should open group 1, sub id 7. Clicking levelLabel while cell 21 is empty must start nothing and must not finish. After a block is moved onto cell 21, the click must start ApproveActivity and finish. PlayTest's open needs a group parameter for this.